The backup/restore tests stop short of what a user actually sees after restoring. One test checks the main screen's drunk amount and the next alarm, but never opens the day's history to confirm the restored intake appears there as an entry. Separately, the error-report test sets up a fake installed mail app inline, and other settings tests need that same setup. Extend the restore check so it opens today's history from the main screen and confirms the restored entry is listed. Also make the "a mail app is installed" setup shared across the test suites.

In BackupRestoreTest, the successful restore ends by asserting that drunkToday() is 250, that txtDrunkValue reads "250 ml", and that PreferenceStore reports a next alarm in the future. Nothing follows the data into the daily history list. A restore that updates the totals but leaves the history empty would still pass. The error-path test builds a mailto intent by hand, creates a ResolveInfo for a "mail.Compose" activity, and registers it on the shadow package manager so that pressing the dialog's positive button can launch the report. The new settings screen tests need the same mail setup. SettingsTestSupport now has acceptMail(), which registers a mail app for the app's e-mails, so I call that instead of repeating the code.

For the history check I follow the user's path rather than starting HistoryDailyActivity directly. I click cardWaterProgress on main, let the looper idle, and take the intent from shadowOf(main).getNextStartedActivity(). Then I build the activity with Robolectric.buildActivity(...).setup() and idle again so the list fills. The intent used must be the one the app really sends; a hand-made intent would skip whatever extras the card passes. I then assert that the rvDailyIntake adapter holds exactly one item, the single 250 ml entry. This needs imports for RecyclerView and Robolectric.

Once the inline mail setup goes, the ActivityInfo, ResolveInfo, Uri and probably ConnectivityManager imports need reordering or removing. I keep Intent, because the report intent is still read. I also sort the android.content and android.net imports. I should check that acceptMail() registers a mailto intent the app's feedback intent will match. If the address differs, the report test would stop finding a started activity.